The list rows and adapters for test-type selection, patient search, history, FAQ, specialty and test reports are built on a cryptic base class and call a cryptic position method. That makes them hard to read and maintain. They should use the standard AndroidX RecyclerView holder and adapter API. Tapping a row must behave exactly as it does today.

TestTypeViewHolder extends Z_2 from f0, and onClick reads the tapped row with b(). It indexes adapter.items with that value, takes the TestType, checks for the andrology string and picks the next screen from activity.nextScreen. Z_2 and b() mean nothing to a reader, though they seem to play the part of RecyclerView.ViewHolder and its adapter position. I am moving every holder to RecyclerView.ViewHolder and calling getAdapterPosition() in place of b(). At the same time the adapters (PatientSearchAdapter, HistoryAdapter, TestReportAdapter) move from C_2 to RecyclerView.Adapter, with a(), d() and e() becoming getItemCount, onBindViewHolder and onCreateViewHolder. All of these have to change together, or the holder types will no longer fit the adapters.

I'm keeping the onClick logic as it is. SpecialtyViewHolder already guards against -1, but TestTypeViewHolder does not, so a tap during removal could still index with -1. I'm not changing that here, though it needs a later look. A test should pin down the andrology versus foot routing and the "test" versus history choice of next screen, for a tapped row.